The login flow is covered by tests only through the standalone login activity. Nothing checks the newer login fragment when it runs inside the generic host activity. A regression there could break sign-in without any test failing. I want a test showing that logging in through the fragment saves the user's session and closes its host.

The existing tests in LoginTest create a user through CoreApi.create. They then drive an activity and check that the saved InfoModel carries the user's phone and token, and that the "login" shared preferences hold the token under "name". The FragLogin path hosted by ActCommon has no equivalent check, so I will add one that mirrors those assertions. I start by creating the user and then clear the saved model with saveInfoModel(null) so a leftover session cannot make the test pass. I build the intent with ActCommon.createIntent, passing the fragment class and the "登录" title. I set up the activity with Robolectric and idle the main looper so the fragment's views exist before I type into them.

I reuse the type, click and await helpers, entering the phone and "abc123" into editText and editTextpass and then clicking login_bt. The outcome to pin down has three parts: the host finishes, loadInfoModel returns the new token, and the host's "login" preferences hold that token. Awaiting isFinishing rather than sleeping keeps the test tolerant of the asynchronous network call. No production code needs to change, and I only add imports for ActCommon and FragLogin.